The assignment details screen doesn't build, and it would not run correctly if it did. It refers to listener and bundle types and helpers that don't exist, and it calls location, permission and map APIs by names that don't match what the rest of the app now uses. Its presenter and location manager are never supplied, so the first access would throw. Location updates keep running after the user leaves the screen, and opening the survey can crash on a cast. I want the screen to compile, get its dependencies, and stop location tracking when hidden. Starting location, moving the map, and opening the survey and in-progress screens should all work.

Right now this activity declares `presenter` and `locationManager` as plain lateinit properties that nothing fills in, so any call into them throws. `checkLocationPermission` checks the permission through `EasyPermissions.a` and `EmailPatterns.locationPermissions()`. It then calls `connect` and `addListener` on the location manager. `moveMap` calls `googleMap.b`. The activity builds its `locationListener` from a `LocationListener(this)` class. It also passes an `AssignmentIdBundle` to `buildBundle`. No such nested classes exist here yet, so the file can't compile. The sibling in-progress activity is moving to the top-level `locationPermissions` in `com.mellera.app.util` and to `init`, `startLocationUpdates` and `stopLocationUpdates`, so this screen should use the same vocabulary.

First, I mark both properties with `@Inject` so the graph provides them, matching what the photos and questions activities do. The permission check becomes `EasyPermissions.hasPermissions(this, locationPermissions[0])`. When the permission is granted, I call `locationManager.init(this)` and then `startLocationUpdates(locationListener)`. Otherwise I request it with request code 1 and the existing rationale string. Only the first permission in the list is checked or requested, the same as before. `moveMap` becomes `googleMap.moveCamera`.

For the missing types I define small private nested classes, all but `AssignmentIdBundle` holding the activity. I do it that way because the existing code already constructs `LocationListener(this)` by name, and the photos activity follows the same pattern. `LocationListener` extends `LocationCallback`. It reads `result.lastLocation`, returns early when that is null, and otherwise hands a `Location(latitude, longitude)` to `presenter.showLocation`. `MapReadyCallback` assigns `googleMap` and then calls `presenter.moveMapToJob`. That ordering matters because `moveMap` reads the lateinit map and would throw if it ran first. `PermissionCallback` re-runs `checkLocationPermission` when the permission is granted and does nothing when it is denied. There are also click listeners that route the address, photos, survey, assignment button and toolbar back to the matching presenter calls or `finish`. `AssignmentIdBundle` is a `(Bundle) -> Unit` that puts the id under "EXTRA_ID", which is the key the in-progress activity reads in `onCreate`. The bundle builder it goes through is `d_2.a` from `d.a`. The name is unclear, so I'll check that it really returns a nullable Bundle the way the `bundle?.let` path expects. A null bundle still starts the activity without the id.

`openSurvey` casts `questionGroups as ArrayList`, which throws whenever the list is some other `List` implementation. Copying it with `ArrayList(questionGroups)` always yields a Serializable ArrayList under the same "questionGroups" key.

Location updates currently never stop. I add an `onStop` that calls `locationManager.stopLocationUpdates()` before `super.onStop()`. If permission was never granted, this runs without updates ever having started. I still need to look at whether `LocationManager` tolerates being stopped in that state. The `AssignmentDetailsView` interface is being written alongside this, and its methods have to line up with the overrides here.

A test should pin down a few things. With the permission held, `checkLocationPermission` should call `init` and then `startLocationUpdates` with the listener. Without it, the permission should be requested with code 1. `onStop` should stop updates. A location result with no `lastLocation` should reach nothing. The survey intent should carry an ArrayList under "questionGroups" even when the source is an immutable list. The in-progress intent should carry the assignment id under "EXTRA_ID". When the map becomes ready, the map should be assigned before `moveMapToJob` is invoked.